On the anchor square, both the Hot and the New grids lose anchors when a load-more fails. After the error toast, the next scroll asks for the page after the failed one, so that page's anchors never appear in the grid. Separately, a load-more that comes back with a success code but no data block is not handled as the end of the list. In both grids I want a failed load-more to retry the same page, so every page ends up appended in order. A data-less answer should end pagination the same way an empty page does.

In both fragments, the load-more path increments `currentPage` before it calls `getHotData`. The comment on the counter describes exactly that. The error branch in the `hotData` observer calls `finishLoadMore(false)` for a load-more and leaves the counter where it is. After a failure on page 2, the next scroll therefore increments again and asks for page 3, and page 2 is skipped for good.

The smallest fix that fits the existing increment-before-request design is to step `currentPage` back by one in the failure branch, and only when `isRefresh` is false. A refresh resets to page 1 anyway. I could instead move the increment so it happens on success. But the request needs the new page number up front, and `loadMore` in both fragments already documents the advance-first order, so a rollback on failure changes less. The same gap exists in `SquareHotAnchorFragment` and `SquarNewsAnchorFragment`, so both need the fix, and I'll update the comments that describe the page sequence.

Next, `doneLoadMore` reads `data.anchors.size` directly. When the answer carries a success code but no data block, that probably throws rather than ending pagination. I'll guard with a `data != null` check so this case takes the same branch as an empty page. While I'm in the observers, I'll also switch `observe(this)` to `viewLifecycleOwner`. Observers tied to the fragment itself can outlive its view when the pager moves between pages, and they can then reach for views that are gone or fire twice. That probably matters once a test drives both tabs in one run. Any other observers in these fragments still need a look.

The tests should cover both grids with one shared helper. It adds a few anchors so that more than one page of 10 exists, fetches the expected ids in order from the list endpoint with a large `per_page`, and waits for the first page to show. The first test makes `anchor/list` fail and scrolls until a toast appears. It then keeps scrolling until the adapter's ids equal the full expected list, which proves that no page was skipped and the order holds. The second test makes the backend answer with code 200 and no data. It waits until a `page=2` request is logged and the `BallPulseFooter` is no longer shown, then asserts that the grid still holds exactly the first 10 ids.